The activities still cast the result of every view lookup explicitly. These casts are redundant, and lint or the IDE flags them as noise. The guide screen's view pager, indicator and entry button should be looked up without them, and the other activities should be cleaned up the same way. Behaviour must not change.

In GuideActivity, initView looks up viewPager and indicator with findViewById and casts them to ViewPager and LinearLayout. It then looks up the intoApp button on view03 and casts it to Button. Newer Android APIs declare findViewById with a generic return type, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and the tooling warns about each one. I'm removing the casts rather than suppressing the warnings, because suppressing would leave the noise in the source.

The lookup on view03 is a View.findViewById call, not an Activity one. It is probably generic in the same way, but it needs a check against the compile SDK. The same cleanup goes into MainActivity, WelComeAty and WebActivity. Any wrong type still surfaces at runtime as a ClassCastException, the same as an explicit cast would. No test is needed beyond confirming the project compiles and the guide screen still pages and its button still responds.